The view-model factory for the edit-profile screen, like its siblings for splash, subscription sheet and account, is written against an interface named `c_2` and provider types named `a`, imported from packages `d.b` and `g.a`. These names say nothing about what they are, which makes the factories hard to read. They also do not line up with the standard dependency-injection types the rest of the graph expects. The factories should be typed as ordinary Dagger factories fed by standard `javax.inject` providers. Their behaviour must stay exactly as it is: a fresh view model on every call, nothing cached.

Today `EditProfileViewModelFactory` implements `c_2<EditProfileViewModel>` and holds four `a<...>` fields: session repository, user repository, resource manager, and a `SchedulerProvider` called `injectorProvider`. Its constructor, static `create`, and static `newInstance` all take the same four `a<...>` parameters. `newInstance` calls `get()` once on each provider. It passes the first three into the `EditProfileViewModel` constructor. The schedulers are applied only after construction.

The logic is fine. The problem is the vocabulary. `c_2` and `a` are unclear names, and anything that wants to treat this as a normal Dagger binding has to go through them. What the code plainly expects is `Factory<T>` for the class and `Provider<T>` for each dependency.

I am keeping this a pure type substitution: `dagger.internal.Factory` for `c_2` and `javax.inject.Provider` for `a`, in the fields, the constructor, `create` and `newInstance`. I considered a thin adapter that wraps the old `a` providers into `Provider`. I rejected it because it would keep both vocabularies alive and add indirection for no gain. `Provider` exposes the same `get()` the bodies already call, so the method bodies need no edits. `Factory` probably extends `Provider` as well, which would let a factory be passed wherever a provider is wanted.

The details to preserve:
- `newInstance` still calls each provider's `get()` exactly once, in the order of the `EditProfileViewModel` constructor.
- The scheduler still goes in only after the constructor returns, so the constructor must not rely on it.
- Nothing becomes cached. Each `get()` must keep producing a distinct instance, as the class comment promises.

The odd field name `injectorProvider` for the scheduler stays. Renaming it is a separate concern.

The same substitution has to happen in `SplashViewModelFactory`, `SubscriptionSheetViewModelFactory`, `AccountViewModelFactory` and the other factories using these types. Whatever calls `create`, probably the component wiring, has to pass `Provider` instances instead of `a` instances, and that still needs a look across the project. Once nothing refers to `c_2` or `a` any more, those imports can go from every touched file.

A test should pin down the behaviour across the type change:
- Build the factory via `create` with stub providers.
- Call `get()` twice and assert two distinct `EditProfileViewModel` instances.
- Count the invocations and assert each provider's `get()` runs once per `newInstance` call.
- Check that the scheduler from the scheduler provider is the one applied to the finished view model.